When a job seeker who is not logged in taps favourite ("收藏") on a job detail, the app sends them to login. After logging in, it should return to the job detail they came from rather than opening another screen, so the favourite action can finish right away.

In ZhiweiDetailFragment, the not-logged-in branch opens LoginActivity with longinFlag set to "personal" and nothing more. The effect is probably that a successful login starts a further screen instead of simply finishing, so the user loses the job they were looking at. LoginActivity already exposes an isback flag, which other callers probably set when they want login to close and hand control back. Setting isback to 1 in this branch is the smallest fix and reuses the existing mechanism instead of adding a new extra or result code. I still need to check how LoginActivity resets isback, so that a later login from another screen does not return by mistake.

In PersonalSearchTest, right after login("psseeker", "pw"), I assert that peekNextStartedActivity on main is null, meaning no activity was launched. The test then taps shoucang and expects the "收藏职位成功！" toast. I also assert that bmapView is shown once the "指哪找哪" tab opens. That guards the map view the search steps depend on.